On the rental-detail screen, a logged-in user who taps the collect/favorite button can have the app try to send the request to a collection URL that was never set. Tapping collect should not break when that URL is missing.

The tap handler branches on login state. A user who is not logged in goes to the login screen via startActivityForResult with code 1011, and nothing is sent. Otherwise the plain else builds an AddCollectionPresenter using mOptCollectionUrl together with the user id, login key and fields from mHouseBean. Nothing checks that mOptCollectionUrl has been assigned. It is probably set elsewhere, possibly from data loaded later, so a quick tap can hand the presenter a null URL. I turn the else into an else-if that requires mOptCollectionUrl to be non-null. I prefer this to a fallback URL, which would mean inventing an endpoint.

In that case the tap now silently does nothing. Whether the user should see a message I still need to check. The login branch stays as it is. mHouseBean being null is a separate question and I leave it unguarded. A test should cover a logged-in tap with a null URL, where no presenter or request is made, and with a set URL, where the presenter is created as before.